The guard list dialog for a host falls short in three ways. It only ever shows the first page of guards, so scrolling to the bottom shows no more. It gives no way to pick which guard tier to buy, so a viewer cannot choose the premium tier. Its buy button decides between "开通守护" and "续费守护" only once, when the dialog opens. If the viewer's guard status arrives or changes while the dialog is open, for example right after buying, the label stays stale. The wanted outcome: scrolling to the end loads more guards, the viewer can choose a tier before buying, and the button label keeps up with the viewer's current guard status.

Right now the dialog sets a LinearLayoutManager and the adapter on guard_list. It watches queryGuardInfoListResult to toggle guard_empty and feed the adapter. It sets the buy button text once from buyViewModel.getMyGuardInfo(), and it listens on RxBus for MPGuardBuyResultEvent to show a toast. Nothing asks for a next page. Nothing lets the user set the combo type. And nothing re-reads getMyGuardInfo after the first frame, so a status that arrives late from /guard/userInfo, or one that changes after a successful buy, never reaches the label.

For paging I'll add a RecyclerView.OnScrollListener. In onScrolled it calls listViewModel.loadMoreGuardInfoList() when dy > 0 and the list can no longer scroll down (canScrollVertically(1) is false). Checking dy > 0 keeps the initial layout pass, where dy is 0, from triggering a load. The view model probably needs to guard against overlapping requests itself, since repeated scroll events at the bottom can call it more than once; I still need to look at how loadMoreGuardInfoList handles that. The existing observer already calls setDatas with the full guardInfoList, so appended pages show up with no extra code in the dialog.

For tier choice the layout needs a RadioGroup, guard_combo, with an exalted option, guard_combo_exalted. Its checked-change listener sets buyViewModel.comboType to ComboType.EXALTED or ComboType.NORMAL. Writing to the shared buy view model is simpler than threading a parameter through buyGuard(). It also means buyGuard keeps whatever it already does with comboType, which I should confirm maps to the guardType sent to /guard/buy.

For the label I'll wrap the text computation in a small lambda. I call it once right away and again on every MPMyGuardTypeEvent. That seems a better fit than hooking the buy result event, because the guard info is refreshed asynchronously and that event is what marks the refresh. The subscription goes in a new Disposable, myGuard, which is disposed in onDestroyView next to buyResult, so no callback touches a dead view. The errors go through RxUtils.errorConsumer(TAG) like the existing subscription does.

A Robolectric test should open the room as a top-mic viewer and tap the program info button to open the dialog. It should then wait for the first page: 20 guards, shown as 18 rows because the top three share one. After that it measures and lays out the list, scrolls far down, and expects 38 rows. It also checks the button reads "开通守护", picks the exalted tier, buys, and waits for "续费守护". Finally it asserts /guard/buy received buyType OPEN and guardType "2". Because the tests share guard state, the class runs its methods in name order.